The players report opens with an empty filter. With no currency chosen it sends no request and only shows an error snackbar, so anyone opening it sees nothing until they pick a currency by hand. The full report already opens on the report defaults from settings: the default currency, company, country and period. The players report should do the same when it has no saved filter of its own, and load right away. The Robolectric job test for the players report should change to expect this opening state in place of the error.

Today `PlayersReportViewModel` starts from `initialState(...)`, which reads any filter saved in the `SavedStateHandle` under `FILTER_STATE_KEY`. `load()` then marks the state as loading and polls with `state.filterState.toParams()`. On a fresh open the filter has no currency, so the screen ends in an `ErrorSnackbarEvent` and the stub server never sees a `GeneratePlayersReport` call. The existing test pins down exactly that. What is missing is the first step the full report has: taking the defaults from settings when the user has chosen nothing yet.

I plan to inject a `DefaultSettingsLoader` into the view model as a new constructor parameter, and to fill in the filter at the top of `load()`. The trigger is that the current filter equals `initialState(null).filterState`, meaning the user has no filter of their own. That rule keeps a filter restored from saved state, or one the user has already changed, from being replaced. I am not putting the defaults into `initialState` itself, because loading them is a suspend call and the state lambda given to `BaseViewModel` is synchronous. From the defaults I take currency, company, country and the player period. Country uses the listing model's `value` rather than `name`, and I need to keep that difference as I map each field. One edge case: if the user leaves every field at its default and `load()` runs again, the settings are not read again. That is because the filter then holds the loaded defaults rather than `initialState(null).filterState`.

Other changes follow from the new parameter. `PlayersReportDi.MODULE` needs one more `get()`, and Koin has to be able to build a `DefaultSettingsLoader`. It probably comes from `ReportsModule.module`, which may in turn need a `SecurePreferences`. The test can no longer wire the stub server by hand. It needs a `MarketingKoin` built from `ReportsModule.module` plus a `SecurePreferences(get(), "reports")` single, takes `koin.server` for `ReportJobs`, and closes Koin in `@After`.

The test should now wait until the view model shows currency id 1 and is no longer loading, which shows that the defaults arrived and the first load finished. After that the existing steps stay as they are: a currency result from the sheet, then the period, the players and their totals, and the CSV save. The error-snackbar wait and the check that the log has no `GeneratePlayersReport` call go away, since the report now asks the server straight away. I also update the class KDoc to describe opening on the report defaults.